On the camera capture screen, each photo taken is recorded in the list of captured pictures from the background save work. The screen reads that same list on the UI thread to show pictures and enforce the three-picture limit, so the count can be out of step with what is displayed. Also, if writing a JPEG fails partway, the file stream may be left open. Only successfully saved pictures should count, recorded alongside their thumbnail, and a failed save should release the file.

Today the task's background method rotates the bitmap, calls saveBitmap, and, if a uri comes back, adds it to mUris right there before returning it. onPostExecute then checks the result for null, calls addImage, and calls updateCaptureButton. So mUris is written off the UI thread while the UI thread reads it, probably for the limit and the capture button state. I could wrap mUris in a synchronized list, but that only guards individual calls. The count could still change between a read and the matching thumbnail appearing. Moving the add into onPostExecute, inside the existing null check and just before addImage, keeps every mutation on the UI thread. It also makes updateCaptureButton see the list and the thumbnails in the same state. The background method then simply returns whatever saveBitmap gives. I'll keep the comment that only saved images count toward the limit, and note where that now happens.

In saveBitmap the FileOutputStream is closed only on the success path. If compress or flush throws, the catch sets nothing and the stream leaks. A try-with-resources around the stream closes it on every path. The outer catch still turns any failure into a null uri, so a failed save is dropped and not counted. A test should show that a capture whose save fails adds nothing to mUris and still refreshes the capture button. It should also show that after successful captures the recorded uris match the thumbnails shown.